The wooden fish JSON preview screen no longer builds against its layout. The view IDs in that layout have moved to a shorter prefix style, such as tv, img and lav, and the bottom VIP/ad include has a new ID. The activity still uses the old generated binding names. Sibling screens, including the plain wooden fish preview, the dice detail and the tree-hole confide screens, are being moved to the same naming. This screen needs to compile against the renamed views and behave exactly as before.

This activity reaches every view through its view binding. The VIP tag is `vipTagImage` and the Lottie view is `animationView`. The counter texts are `cumulativeText`, `countText` and `resetText`. The reset button is `resetImage` and the auto toggle is `autoText`. The screen background is `contentLayout` and the panel that the action bar's right button hides is `settingLayout`. The included ad block is `adBinding`, and the code uses its `rootVipAd` and `bannerContainer`. View binding names its properties after the XML IDs, so these names are tied to the layout. The layout IDs are being renamed to `imgVipTag`, `lav`, `tvLeiji`, `tvCount`, `tvReset`, `imgReset`, `tvAuto`, `rootContainer` and `clSetting`, and the include to `layoutVipAdBottom`. Once that happens, every old reference stops compiling.

I could also rename the XML IDs back, or keep a local alias for each view. I'd rather not. The companion preview activity is moving to `imgVipTag`, `imgReset`, `tvCount` and `layoutVipAdBottom` at the same time, and other screens are getting the same prefix convention. If this screen kept its old names, or hid the new ones behind aliases, the codebase would have two vocabularies for the same views. The fix is therefore a straight rename of each reference, with no change to logic.

The include needs particular care. Only the include's own ID changes, so the property becomes `layoutVipAdBottom`. The inner IDs `rootVipAd` and `bannerContainer` appear to stay the same, so `initBannerAd` and `checkShow` keep passing the same two views. I will confirm this in the included layout before relying on it. The name `tvLeiji` is a pinyin-style name and it is unclear why it was chosen. I will use it as the layout defines it rather than invent a different one.

Behaviour has to stay identical, so I am not touching the logic around the renamed calls. The touch listener on the Lottie view still treats every event it receives as a tap, and it still returns false. The VIP check still launches `UserVipBaseActivity` with the same tracking string. The auto toggle still flips `autoStarting`, plays the animation and swaps the `black_29Color` background and text colours. `initStyle` still chooses the same animation JSON and background for styles 1 and 2, 3, 4 and the default. The count still updates through `refreshCount` and through the event handler that matches `widgetId`. The VIP tag is still re-evaluated both in the intent setup and in the `mVipUser` observer.

Beyond this file, the layout XML has to carry the new IDs. That probably includes the shared VIP ad include's ID wherever it is declared. Every other reference in this class needs a search, because a single missed `binding.countText` or `binding.adBinding` would break the build. Other activities that inflate the same include may also still use `adBinding`, and they need checking.

Compilation is the main check, because a stale name cannot survive view binding. On a device, I will open the preview for each style and confirm the following:
- The correct animation and background appear.
- Tapping plays the animation and increments the count.
- Reset asks for confirmation.
- The auto toggle changes its colours.
- The hide button toggles the settings panel.
- The VIP tag follows membership.
- The bottom banner and VIP ad still show.